The walk tracker's foreground notification builder is chained through single-letter methods (l, z, j, q, c) on NotificationCompat.Builder. Nobody can tell what they set. The notification setup should read plainly with the standard builder calls, so the title, icon, tap intent, priority and build steps are obvious and maintainable.

Right now buildNotification in WalkTrackerService chains .l(...) with the title string, .z(...) with the drawable, .j(...) with createContentIntent(), and .q(1). setContentText and setOngoing already sit among those calls under readable names. Later the builder is finished with .c(), both when notificationManager.notify updates notification 1 with distance and duration text and when startForeground posts the initial one. It's unclear what these short names resolve to. Going by the arguments, they have to mean setContentTitle, setSmallIcon, setContentIntent, setPriority and build. I'll use those directly rather than keep or wrap the odd names, because the public NotificationCompat API is what the rest of the method already uses.

Behaviour should stay the same: channel "walk_tracker_foreground_id", id 1, ongoing, priority 1. setPriority(1) corresponds to PRIORITY_HIGH, and the named constant would be clearer, but I'll keep the literal for now. Other places probably use the same short calls and still need a look. A test should check that the built notification carries the title, small icon, content intent, priority 1 and the ongoing flag.